The payment SDK's main entry class no longer builds against the current model, exception and token-storage types. Several of those types have been reshaped: payment method copies, the no-apps and no-QR errors, the installment amount errors, the token listener, and access to the stored auth token. The class still calls them the old way. I want it compiling again with the same runtime behaviour: saved-token payments, app-link and QR flows, installment min/max checks, error dialogs, and saving and loading the user's auth token should all work as before.

The class uses the old API shapes throughout. For tokenized payments it finds the method with type 4 and calls `copy(emptyList(), tokens)` on it as a plain `PaymentMethod`. It throws or handles `AppUnsupportedException`, `EmptyAppListException` and `EmptyQRListException` as bare objects. It builds `InvalidMinAmountInstallment` and `InvalidMaxAmountInstallment` from a bank name and an amount only, and picks the payment token with `paymentTokens?.firstOrNull()`. It calls `WellarenException.getMessage` statically and reaches `component.tokenManager` directly. Every one of these sites now fails to resolve against the reshaped types, and an unused `ww` import sits at the top.

The common cause is that the supporting types moved. The two-argument copy now belongs to `PaymentMethod.Token`, and its parameters are named `banks` and `paymentTokens`. So in the saved-token payment, the token loading path and the helper that refreshes tokens, I cast to `PaymentMethod.Token` and pass named arguments. I considered adding a copy on the base type instead, but the token list only makes sense on the tokenized method. Each of these sites either compares against the method already picked as tokenized or selects type 4, so the cast matches what the code already assumes. If a type 4 method ever came back as something else, it would now throw a ClassCastException. I'll check how `PaymentMethod.from` maps type 4.

The three error singletons are now reached through `INSTANCE`. The installment errors take a third argument, which I pass as an empty string. I still need to confirm how that third value is used. If `getMessage` prefers it over a string built from the bank name and amount, the user would see a blank message. The QR copy parameter is now spelled `supportedQRS`, which is odd casing, but it is the name the method expects. The token listener parameter of `getPaymentTokens` becomes `TokenManagerListener`, the type `TokenManager.removeToken` reports to, so callers passing the old listener need updating too. `WellarenException.Companion().getMessage` is an unusual form, and I'm unclear why the companion has to be constructed. I'll keep it as the form that resolves.

For picking the token, one pre-order path switches to `getSinglePaymentToken()` and the other to `getPaymentToken()`. Both should keep the old result of the first saved token, or null when there is none. I need to read both accessors to confirm neither throws on an empty list or picks a different element. Otherwise the two flows would quietly diverge.

The auth token is now read and written through `(component as CoreComponent).tokenManager`, since the declared type of `component` apparently no longer exposes it. `TokenManager` keeps tokens per userId in SharedPreferences scoped to the merchant, and `loadToken` returns null when nothing is stored. `loadSavedToken` keeps its `orEmpty()`, so callers still see "" as "no token". The save path still only runs when both userId and token are non-empty. Other files also change, including the payment method mapper, the installment validator and the notification handler.

Tests should pin down the following:
- The tokenized method handed to `createPreOrder` carries an empty bank list and the fetched tokens.
- The token list refresh replaces only the tokenized method.
- The app-link step throws the app-unsupported error when either the link URL or the download URL is missing.
- Empty supported app or QR lists route to their errors.
- The installment min/max errors still show a usable message with an empty third argument.
- A token saved for a userId loads back, and a missing one yields "".